The all-houses list adapter still loads each row's house photo through the image-loading helper's old call names. It should use the helper's current calls so it builds with the rest of the project, while keeping the same loading and failure placeholder on every thumbnail.

Today, when a row is bound, the adapter takes the ImageLoadHelper singleton and calls setDefaultImages with bg_list_loading for both drawables. It then chains display with the context, holder.houseImage and bean.getPic(). The helper's entry points are probably named differently now, as setPlaceholders and loadImage, so this call site has to follow. I could keep the old names in the helper as aliases, but that leaves two ways to do the same thing. Moving the caller is cleaner. The arguments and their order stay as they are, so the only thing that changes is the call names.

The chain depends on the placeholder setter still returning the helper, and that needs checking. Other adapters that use the old names also need a look, since they would break the same way. A build is the first check. Beyond that, a row whose picture is missing or fails to load should still show bg_list_loading, and a valid URL should load into houseImage as before.